The route finder has three faults. Autocomplete suggestions for the start and end fields are sometimes inconsistent with the open dropdown, because the result list changes under the adapter while the list is showing it. Picking a suggestion the geocoder cannot place crashes the screen instead of doing nothing. And each time markers are redrawn, for example when traffic arrives after the first route draw, the old route and incident markers stay on the map under the new ones, so duplicates pile up. All three need fixing so the screen is stable and shows each marker once.

In PlacesAutoCompleteAdapter, performFiltering runs on the filter's worker thread and assigns the adapter's resultList field directly from autocomplete(). getCount and getItem read that same field on the UI thread. The adapter's count can therefore change before publishResults runs and before the data set is notified, which is the kind of mismatch a ListView probably rejects or shows wrongly. The class comment even says the field is written from the filter thread.

My fix is to make the worker thread compute into a local variable and hand the list over only through FilterResults. publishResults, which runs on the UI thread, then sets resultList from results.values before it notifies or invalidates. When the constraint is null or the lookup fails, values stays null. getCount already treats a null list as empty, so the invalidate path still closes the dropdown. I am not adding locking, because keeping the write on the UI thread is simpler and is how Filter is meant to be used. The class comment needs updating to say the field is written when results are published.

In the start and end onItemClickListeners, coder.getFromLocationName(str, 1) can return an empty list. The handler then calls address.get(0), which throws IndexOutOfBoundsException, and the handler does not catch that. The comment openly admits this. The fix is a guard in both listeners: if the list is null or empty, return without dropping a pin or showing a toast. Showing an error toast is an option, but the wanted behaviour is simply that nothing is placed. I will rewrite the comment to say so.

drawMarkers posts its work to the UI thread and only ever adds overlays. Its comment says repeated calls add duplicates unless clearMapOverlays ran first. That is exactly what happens when routes are drawn once and again when traffic loads. I don't want to call clearMapOverlays, because it would also drop the path overlay and the pins. Instead, at the start of the runnable I take a snapshot of mapOverlays. At the end I remove from the snapshot only the MarkerWithRouteOverlay instances when isDrawRouteMarker is set, and only the MarkerWithAudioOverlay instances when isDrawIncidentMarker is set. Removing after the new markers are added keeps the map from flashing empty, and filtering by flag means a draw that doesn't redraw a kind leaves that kind in place.

Balloons from the earlier overlays could linger. Removing the old overlays takes their balloons with them when the new draw opens its own balloon. For a redraw that is not the initial button press and where findRoutesResponse.getTrafficLoaded() is still false, I also call hideAllBalloons on routeOverlay when it is non-null, so no stale balloon stays open at the end. I need to check that routeOverlay refers to the overlay I expect at that point. The comment on drawMarkers changes to describe the replacement.

Tests should check three things. After traffic loads, the map holds exactly two MarkerWithRouteOverlay, not the earlier set plus the new one, and the balloon text is unchanged. Clicking a suggestion that the geocoder cannot place leaves zero pins and does not throw, and a later valid pick still adds the start pin with "Start address added.". The autocomplete suggestions should still settle to the expected lists across successive inputs.